The start example, which drives the app from the splash activity through to the main tabs and saves a screenshot, does not show what a person sees on a real phone. Under the test runner the device has no id, so the start flow probably skips registering the device and logging the visit. Also, the visit counts fade in, and the screenshot catches them mid-fade. The example should start like a real phone, with a device id, and the saved picture should show the finished screen.

Right now StartExample points the "realestate.server" property at a local server and builds RealEstateActivity with Robolectric. It waits up to 15 seconds for the next activity to start, moves to the main activity, prints the current tab view and draws the decor view into a bitmap saved as target/start-screen.png. Robolectric's TelephonyManager reports no device id by default. The start logic probably uses that id to register the device and log the visit, so that path is likely never taken, and the screen shows no visit data.

The fix that keeps production code unchanged is to give the shadow TelephonyManager a device id before the splash activity is built. I'll call setDeviceId on it with a fixed value such as "start-example", so requests to the server are predictable. It has to happen before setup(), because the start flow probably reads the id right away. I'd rather not add a test-only branch in the app.

For the screenshot, the decor view is drawn while the visit counts are still fading in, so they show partly transparent. I could advance the main looper or the animation clock, but clearing the animations is simpler and deterministic. A small recursive helper walks the tree from the decor view through every ViewGroup child and calls clearAnimation on each view just before drawing. Views without an animation are not affected. The cleanup in finally, which clears the property and stops the server, stays as it is. The example should pin down that the visit counts appear fully drawn in the saved PNG. The server should receive the device registration and the visit log carrying the set id.